In the chat repository, the code that clears an account's conversations and removes this device's push registration names each conversation "catLoop". The name appears in the loop and as the parameter of the push-unregistration helper. It says nothing about what the value is, so the cleanup path is harder to read and review than it needs to be. Give the variable a name that says it is a conversation. The cleanup and unregistration behaviour must not change in any way.

When an account is removed, a background task fetches its conversations with getConversationsByAccount. For each one it calls unregisterPushChannel, then deletes that conversation's messages and receipts, and finally deletes the conversations themselves. The helper builds a PNConfiguration from the conversation's publishKey, subscribeKey and pnAuthKey. It then asks PubNub to remove GCM push for the conversation's pushNotificationChannelId. Both the loop variable and the helper's parameter are called catLoop. What that name is meant to convey is unclear, and it hides the fact that the value is a Conversation.

I'm renaming both to conversation. It matches the Conversation type and the existing comment, which already talks about "the conversation's" channel and keys. I'll keep one name in both places so the caller and the helper read alike. I'm not restructuring the loop or moving the PubNub setup, because nothing behaves wrongly and this should stay a pure rename. The helper is private, and the call site shown passes it by position, so renaming it affects no callers there. I still want a quick search for named-argument uses of catLoop, or other leftover references, to be sure.

Edge cases don't change. A null conversation list still skips the loop, and a missing registration id still sends nothing. No test needs new assertions. The existing build and any cleanup tests should pass unchanged, and that is enough to confirm the rename touched every reference.